The camera focus mode widget no longer compiles. Its model now exposes the focus mode stream and the list of supported focus modes through getter functions rather than properties. The view has to be brought in line so the focus mode picker builds and keeps behaving as before.

Right now the view reads `currentModel.focusModeFlowable` when the connection event reports true. It also reads `model?.focusModes` twice while rebuilding the adapter rows: once to map every mode into a `FocusModeAdapter.FocusModel` with the current one marked selected, and once for `indexOf(current)` to decide whether to scroll. The model side now offers `getFocusModeFlowable()` and `getFocusModes()` instead. The same property-to-getter switch is happening across the sibling camera and settings views (saturation, ISO, gimbal, photo format), so property access here no longer resolves.

I'll swap each access for the matching call and leave the logic alone. The subscription stays on the io scheduler and is observed on the ui scheduler. A null list still gives no rows through `orEmptyList()`, and an index of -1 still skips the scroll. One thing to check is whether `getFocusModes()` is nullable. If it isn't, the safe calls are redundant but harmless. A test should confirm that a null mode list yields an empty adapter, that exactly one row is selected when current is in the list, and that no scroll happens when current is missing.